Several UI tests that wait for a screen to launch another activity use short, mismatched time limits. Some wait 2 seconds, some 3 and some 5. These limits are tight enough that the tests can fail on a slow or busy machine even when the app behaves correctly. The waits for started activities should be generous and uniform across the suite, so that these tests stop failing for reasons unrelated to the code under test.

In the photo-upload tests, every `app.waitForStarted` call gets 2000 ms. That includes opening the album from a card, opening the image viewer from a thumbnail, and opening the picker inside `pick`. Other suites use 3000 or 5000 for the same kind of wait, and some `await` conditions use 4000 or 5000. The limit probably has nothing to do with how long the app is expected to take. It looks like a number picked per test. A launch that goes through background work or a looper hop can overshoot 2 seconds on a loaded runner, and the test then fails spuriously. Some waits elsewhere already use 8000, for example the member-list condition just before `row(0).performClick()`, so 8000 is a value the suite already accepts. I am raising every started-activity wait to that value.

I am changing only the timeout arguments, not the helpers. Putting a default inside `waitForStarted` would be tidier, but it touches shared test infrastructure whose other callers still need a look. Editing each call keeps behaviour obvious at the call site. A passing test returns as soon as the intent appears, so a longer ceiling adds no time. Only a genuinely broken launch waits the full 8 seconds before failing. The same change applies to ImagesTest, StartTest, CrewMemberListTest, AccountTest, EventSignTest, WebPageTest and the other suites. The assertions stay the same, and the tests should still pin down which activity is started and with which extras.